The checks in InputFieldChecker that decide whether a field is an email, person-name or postal-address field only work when the field's inputType is exactly one bare value. As soon as a field carries any extra flag, such as capitalization, auto-correct or no-suggestions, it is no longer recognized. Real apps nearly always set such flags, so these fields are misclassified. The checks should recognize a field by its text class and variation regardless of flags. The email check's text-pattern fallback should still work as it does now.

Right now isEmailInput returns true when textView.inputType equals 32. The person-name check requires exactly 96, and the postal-address check requires exactly 112. These numbers are the email, person-name and postal-address variation values alone, without TYPE_CLASS_TEXT (1). That means any flag bit breaks the match. The person-name comment even says so: "Any extra bits in inputType make this false." A name field with TYPE_TEXT_FLAG_CAP_WORDS, which is very common, therefore goes unrecognized.

The fix is to mask inputType with TYPE_MASK_CLASS or TYPE_MASK_VARIATION and compare the result against TYPE_CLASS_TEXT or the matching variation constant. I could mask only with TYPE_MASK_VARIATION, but that would let a number-class field with a coincidentally equal variation value match. Keeping the class in the mask rules that out. Switching from the magic numbers to the named InputType constants needs the android.text.InputType import, and it makes the intent clear. The values compared now include the class (1|0x20, 1|0x60, 1|0x70), so an inputType of exactly 32, 96 or 112 no longer matches.

A few edge cases stay as they are. The email check's early return for null or empty text is untouched, and so is its Patterns.EMAIL_ADDRESS fallback. A field with web-email variation (0xD0) does not count as email by type, which matches the current behavior. The doc comment and inline comments need updating to describe the class-plus-variation rule. For tests, I would cover the bare values, those values plus flags like TYPE_TEXT_FLAG_CAP_WORDS or TYPE_TEXT_FLAG_NO_SUGGESTIONS (should now be true), a non-text class sharing the variation bits (should be false), and other text variations (should be false).